The free-release screens keep their own copy of the popup base class, plus image-item copies, in the freerelease package, alongside the shared ones in baselibrary. The image popups should use the shared baselibrary base so there is one popup base to maintain, not two that can drift apart.

ReleaseShowImgPopupwindowF extends BasePopupwindowF from the freerelease base package. Its sibling ReleaseShowFloorPopupwindowF does the same. Meanwhile the project already has BasePopupwindow in com.example.baselibrary.independent, and ToolHelperB is already imported from that package here. For this class, the fix is to change the import and the extends clause to BasePopupwindow. Nothing else in the file should need to change, provided the shared base offers the same hooks, such as extraDismiss, and a compatible constructor. I still need to check that.

This cannot be done for the popup alone. ReleaseUpdateImageFActivity passes ImageItemKeeperF lists into these popups, so that activity moves to ImageItem and ImageItemKeeper from baselibrary at the same time. The switchWorkList mapping and the size check for at least 4 indoor images stay as they are. A test should open the popup for both image types and confirm it shows the right list. It should also confirm that dismissing the popup still triggers the extraDismiss override.